On the parking renewal screen, a month count typed straight into the quantity field is ignored when the order is submitted. The app keeps using the last value set by the plus/minus buttons, so users can pay for a different number of months than they see. The end date can also be off by a day because of how the time zone is handled. Submission should use the visible quantity, with an end date that matches it in local time.

Right now `days` starts at 1 and changes only through `setNum`. Because of that, whatever the user types into `etName` has no effect until plus or minus is pressed. The submit handler checks `days <= 0` and goes on with that stale value. The end time comes from `getCalculateEndTime`, so it was worked out from the old count as well. That calculation also builds its `GregorianCalendar` in GMT, while the `SimpleDateFormat` it uses to parse and format the date is left in the default zone. On a device ahead of GMT, midnight local time falls on the previous day in GMT, so adding months can give the wrong day.

I could add a text watcher to `etName` so `days` stays in sync as the user types. Reading the field once at submit time is simpler, though, and it is the only point where the value matters. So in the submit handler, after the plate check, I read `etName`, treat an empty string as 0, and parse it into `days`. That lets the existing "请输入购买数量" check catch empty or zero input. Once the start time is confirmed, I call `getCalculateEndTime(days, tvOptions text)` again so the end time matches. I also drop the GMT zone from the calendar so it uses the same default zone as the formatter. I update the field comment to say that typed input is read on submit.

`Integer.parseInt` will still throw on non-numeric text or on numbers too large for an int. Whether the input type of `etName` limits it to digits still needs a look. A test should type a number without using the buttons, submit, and check that the quantity and end date both use it. It should also check that an empty field shows the toast, and that a start on the 31st clamps to the end of the month in local time.